The bitmap helpers used by the circle menu are being gathered into one documented utility class whose method names say what they do. The circle layout still calls the old frame-building helper, so it no longer fits that class and cannot build against it. The circle menu has to keep working exactly as it does now. For each item it should still produce and cache a small flag bitmap and a large one, under the same cache keys and at the same sizes. It should also keep passing along the frame index in the same way, so items do not render differently or decode more often than before.

Right now, for each menu item, CircleLayout looks in imageCache for a CountingBitmapDrawable under "s" plus the item's name. On a miss it asks AppUtils.createBitmapFrame for a BitmapFrame at the image_small_width_bitmap_v1 by image_small_height_bitmap_v1 size. It wraps bf.bitmap in a CountingBitmapDrawable, stores it, and takes bf.index back into i. It then does the same under "b" plus the name at the v3 size, passing the current i. This happens in two places. One reads the drawable resource through the child view cast to CircleItemView via getChildAt(index). The other reads it straight from the item. Four calls in total go to the helper.

The need is a naming one. AppUtils is being rebuilt as a single class of static helpers, and its documentation lists bitmap decoding as one of its jobs. In that class the frame-building helper is named loadBitmapFrame. CircleLayout therefore has to call it by that name. The arguments are unchanged: context, resources, drawable resource, the running index i, width, height, item name, and the trailing false. So loadBitmapFrame needs to accept that same list and return a BitmapFrame that still exposes bitmap and index. I still need to confirm that in AppUtils.

I could leave createBitmapFrame in place as a thin alias and not touch this file. I don't want that. It keeps two entry points for the same decoding, and the point of the cleanup is one clear name per helper. Renaming all four call sites is mechanical, and it keeps every other line of the caching logic as it is.

There are a few edge cases I want to keep intact. The index only advances when the small bitmap misses the cache. On a hit, i is left alone, and the large frame is built with whatever i already holds. At the v1 call sites the returned index is written back into i. At the v3 call sites the result goes only into cd_high_definition, and nothing there writes back to i. I won't change that, so the order in which indices are used stays the same. The cache keys keep their "s" and "b" prefixes. This matters because both sizes share one imageCache instance, and changing a prefix would make the two collide or miss. The child cast in the first branch stays too.

Other code probably still uses the old helper name, so I need to search for remaining createBitmapFrame callers and switch them over. Other code is moving off the short accessors as well. CircleMenuFragment, for one, now uses getActivity().getApplicationContext() and getResources() in place of w() and X(). A test should cover two cases. On an empty cache, building the menu should decode each item once at the v1 size and once at the v3 size, store both under the right keys, and thread the index from the small frame into the large one. On a warm cache, nothing should be decoded at all.